The LayoutRes holder exposes only a few pissarro layouts, such as the mosaic fragment and the color and size selectors. Other screens, including clip, multiple edit, stickers, filters, adsorb, the edit panel and the paster grid, cannot resolve their layout IDs through it. All pissarro layouts used by the editor should be reachable from this single class.

LayoutRes is a final class of public static final int fields, each copied from the matching R.layout entry. It currently covers pissarro_bottom_mosaic_fragment, pissarro_color_selector and pissarro_size_selector. The rest of the editor UI also inflates pissarro layouts: the image clip activity and fragment, the multiple edit fragment and its item, the sticker group and sticker items, the filter item, the adsorb fragment, the edit panel and the paster grid. Code that looks these up through LayoutRes has no field for them. I'm adding one field per layout, named exactly after the R.layout entry, so callers can use the same names.

I'm keeping the current pattern of direct aliases of R.layout values rather than resolving IDs by name at runtime. The aliases stay compile-time checked, and a missing layout fails the build instead of failing quietly. Each referenced layout must exist in the resources, and the callers in the other changed files probably switch to these fields; that still needs a look. A simple test could check that each new field equals its R.layout value.